Live stream status is modelled twice. The live stream screen interprets server status strings with one enum, its view model with a separate connect-status enum, and the lookup data that tells the app which server strings mean which status goes to a separate manager object. The same server value can therefore be read differently depending on where it is checked, and lookup updates may not reach every reader. There should be one live stream status type that the lookup refresh, the screen and the view model all share. The same consolidation is wanted for video status.

Today the view model resolves `connectionData?.liveStreamConnectStatus` through `LiveStreamConnectStatus.fromStatus` in three places. The first is the recurring session check, which compares the result against ACTIVE. The second is the extend/refresh path, which branches on ACTIVE. The third is the create-connection path, which branches on ACTIVE, INITIATED and STOPPED, with a fallback for everything else. In the STOPPED case it posts `LiveStreamConnectStatus.STOPPED.statusList?.first()` rather than the raw server value. The activity reads the string that the view model posts through a different enum, `streamstatus.LiveStreamStatus.from`. The lookup manager feeds server-provided status lists to `LiveStreamStatusManager.update`. I need to check how each enum gets its `statusList`, but it looks like the view model's enum is not fed from the lookup. If so, the view model can decide a session is INITIATED while the screen decides it is something else, and only one side follows the lookup data.

The fix is to make one enum, `app.livestream.LiveStreamStatus`, the only source. It owns its status lists and exposes `findByStatus` for reads and `updateStatusLists` for the lookup refresh. I could instead keep both enums and have the manager update both of them, but that keeps two mappings that can drift and still needs translation between them. I will apply the same shape to video, with `VideoStatus.updateStatusLists` replacing `VideoStatusManager.update`, so the two status families stay consistent.

In this view model the work is mostly a straight substitution, and the branches keep their current meaning. ACTIVE still posts the connection status together with `getCameraVideoUrl()` and starts the countdown from `sessionAliveRemainingTimeInSeconds` or `defaultAliveSeconds`. INITIATED still hands over to `launchRecurringSessionCheck()`. STOPPED still posts the first entry of its status list and cancels the timer. For the unified enum I need to pin down the edge cases:
- **Null input:** `findByStatus(null)` must not throw, because `connectionData` can be null.
- **Unknown strings:** these must fall through to the `else` branch.
- **Activity fallback:** the activity uses `state?.let { findByStatus(state) } ?: status`. If `findByStatus` returns null for an unrecognised string, the explicit status wins, so I need to decide deliberately whether a lookup miss returns null or a default entry.
- **STOPPED posting:** `statusList?.first()` throws if the list is present but empty. I should check what `updateStatusLists` does with an empty or null lookup entry. The lookup manager's comment says both status types receive null when the response has no status for them.

Beyond this file, the old `LiveStreamConnectStatus`, `LiveStreamStatusManager` and `VideoStatusManager` should go, along with the `streamstatus` enum. The activity import and its `from` call move to `findByStatus`, and the lookup manager switches to the `updateStatusLists` calls. Any other callers of the old names need a search.

Tests should cover these behaviours:
- after `updateStatusLists` with a lookup payload, `findByStatus` maps each listed server string to the right entry;
- an unknown string and null both give the agreed result;
- calling `updateStatusLists(null)` leaves a defined state;
- STOPPED's `statusList.first()` is the string the screen then resolves back to STOPPED;
- the view model's create path reaches the timer, recurring-check and stopped branches for ACTIVE, INITIATED and STOPPED inputs respectively.